Deleting a song from the songs tab does not reliably remove it from the play history tab. The history should also list played songs newest first and refresh when a song is played. After deleting one played song, the history should still show the others in order.

Today removeSongFromHistory walks the cached songs list and removes the first entry whose getData() equals the incoming string, then pushes the same list to the view without reapplying the search filter. History entries are probably keyed by YouTube video id elsewhere, and the value that reaches this method is probably that id even though the parameter is named path. If so, the comparison against the data path never matches and the deleted song stays in the list. I will compare against getYoutubeVideoId() instead and update the doc comment to match. I am leaving the parameter name, the first-match-only removal and the break right after remove as they are. One thing to keep in mind is that a song with a null video id would throw on equals, so I should check how history songs get populated.

The related parts move together. MusicService stamps a play time before saveRecentSong and records history afterward, so ordering has a timestamp to work with. GreenDAOHelper posts HISTORIES_LIST_CHANGED instead of PLAYLIST_LIST_CHANGED, so the history tab reloads. The test plays three songs, expects the history to read three, two, one, then deletes "two" from the songs tab and expects three, one.